The team ranking screen is hard to read and maintain. It builds its three format tabs, registers the tab-selection listener and subscribes to the teams LiveData through opaque single-letter calls such as a, i, b and d, and a separate tab entry type. It also depends on old names for the view model package, the stats category holder and the shared inflater and binding types, which other ranking and settings screens are moving away from. I want this activity to use the standard, readable TabLayout and LiveData calls and the current shared names. The screen should behave exactly as it does now.

Right now TeamRankingActivity wires everything in setupViews and onCreate through calls whose names tell you nothing. On matchingTabs it calls a(...) with a MatchScoreTabListener and then, three times, i() to get a TabEntry, sets the text to "T20", "ODI" or "TEST", and passes it to b(...). In onCreate it wraps getViewModel().teamsLiveData with AppUtils.asLiveData and calls d(this, tabListener). The tab-selection listener is registered before any tab is added, and the tabs go in T20, ODI, TEST order. Those two facts are what the screen depends on, so they stay as they are.

The problem is naming, not behaviour. Reading the code, you can't tell that a adds a selection listener, i creates a tab, b appends it, or that d is a lifecycle-bound observe. TabEntry also hides that these objects are plain TabLayout.Tab instances. The sibling screens, PlayerRankingActivity and ChangeThemeColorActivity, are getting the same treatment. If I leave this one alone, the ranking screens end up written in two different styles.

So I switch to addOnTabSelectedListener, newTab, addTab and observe, typed as TabLayout.Tab. The other option would be a small helper that builds a TabLayout from a list of labels, since the same three-tab block appears here and in PlayerRankingActivity. That is tempting, but it changes structure while I'm trying to rename, and it makes each screen harder to compare with its sibling. I keep the explicit calls.

The same pass changes several imports and signatures. The view model now comes from the teamranking package instead of k5. The lazy adapter seed is StatCategory.TOURNAMENT_STATS instead of MatchStatsProcessor.TOURNAMENT_STATS. It should be the same constant under a clearer holder name, but that is worth confirming. The functions.InflateFunction and app.ui.view.ViewBinding imports go. createInflater now returns wd.c_2, and setupViews and setupListeners take m2.a_2, to match what BaseBindingActivity probably declares now. Those two names are unclear to me. I follow them only so the overrides line up with the base class, and I need to check that the base class really declares those types. Otherwise the @Override annotations will fail. The TeamRankBinding field is now timeSeparator rather than timeSeparatorLine, so the binding class needs a look to make sure that field exists under the new name.

On edge cases, the listener must still be attached before the first addTab. The first tab is probably auto-selected when added, and the listener should see that selection just as it does today. The observe call still passes this as the lifecycle owner and the same tabListener instance. Because tabListener is declared as a field after onCreate in the source, I'm leaving field initialisation order untouched. The styling of teamRank, teamName and the separator, and the back-button ClickHandler, are left as they are.

For a test, I would launch the activity and check three things. matchingTabs should hold exactly three tabs labelled T20, ODI and TEST in that order. listTeams should have a LinearLayoutManager and the team adapter. Selecting a tab should reach MatchScoreTabListener. A second check would confirm that posting to teamsLiveData after the activity starts updates the list through tabListener, and stops once the activity is destroyed. That confirms observe is bound to the lifecycle the same way d was.